In the album photo detail screen, tapping download reports "已下载到相册" (saved to album) even when the download of the original fails, for example when the URL returns an error. After that, further taps only repeat the "saved" message, so the user can never retry. A failed download should say "下载失败", should not be treated as saved, and should let the user tap again to retry.

Right now the download button builds a DownloadContext that holds only download_url and attaches a DownloadContextListener. In queueEnd the code unconditionally sets isDownloaded to true, asks FileUtils.notifySystemToScan to scan the DCIM Camera folder, and shows "已下载到相册". taskEnd is empty, so the EndCause is never looked at. queueEnd runs whenever the queue finishes, whatever the outcome, so a failed, errored or cancelled task is reported as a success. isDownloaded also becomes true, and after that the click handler only shows the saved toast and never retries.

The outcome is only available in taskEnd, through its EndCause. Because the queue holds exactly one task, I can have taskEnd set isDownloaded to whether cause == EndCause.COMPLETED. Then queueEnd, which runs once the task has ended, can check that flag. If the flag is false, queueEnd shows "下载失败" and returns without the media scan. If it is true, queueEnd logs, scans and shows the saved toast as it does now. I prefer this to adding a second flag or a per-task listener, because isDownloaded already means "done, don't redo". Keeping it false on failure gives retry on the next tap for free. I also need to update the two comments so they say that only a completed download sets the flag and gets the scan. This relies on taskEnd firing before queueEnd, which seems likely given how the queue reports its end. That ordering is worth confirming in the library.

A test should open the activity with a download_url that the test backend does not serve. It should grant the storage permission and set OkDownloadProvider's context, tap downloadLl, and wait until the latest toast is no longer "下载中". Then it should assert that the toast is "下载失败".